CacheUtils.logCacheSize measures how much space the app's cache uses and then discards the result, so callers have no way to read it. We want it to return a readable size string, such as "3.00KB" or "0B", with a unit suffix. That lets a settings or "clear cache" screen show the current cache size, and lets tests check the value.

At present logCacheSize adds the size of context.cacheDir to the external cache (which is counted only while storage is mounted). It then divides by 1024 one step at a time and builds a BigDecimal string rounded HALF_UP to two places. Each branch past the byte check builds that string and returns without using it, so the function returns Unit and all the formatting is thrown away. The fix is to change the return type to String and return the formatted value from each branch, with a suffix: B, KB, MB, GB, TB. I am keeping the existing cascade of thresholds and rounding as it is, not rewriting it as a loop over unit names, to keep the change small and the behaviour easy to compare.

The byte branch is special. When the size is under 1 KB the code now returns early with nothing, and it should return the raw byte count, e.g. "0B", without decimals. The KB, MB and GB branches build the BigDecimal from toString(), but the TB branch passes the double straight in. setScale(2) hides the difference in practice. Kotlin callers and the @JvmStatic Java callers that ignore the result still compile, but each call site probably needs a look. A test should write a known 3 KB file into the cache and expect "3.00KB". It should then delete it and expect getDirSize to return 0 and logCacheSize to return "0B".